Right now the app never auto-starts the camera, microphone or speaker, because it reports them as disabled no matter what. Whether each device starts on its own should follow the user's device settings, so enabling one in settings actually takes effect.

Today GetAutoStartCamera, GetAutoStartMicrophone and GetAutoStartSpeaker in ApplicationCATI each log an "*unimplement*" debug message and then return false without condition. Whatever calls these therefore always sees every device as off for auto-start. The device settings the user picks already live on clsGlobal.deviceSetting, so the simplest fix is to return cameraEnabled, microphoneEnabled and speakerEnabled from there. I don't want a separate store or a duplicated flag for auto-start. I'm keeping the debug messages as they are, since the calls are still only partly wired to native code. That cleanup can come later.

The flags probably come from a settings object that other files populate and persist, so I need to check that clsGlobal.deviceSetting is never null when these getters run, including early at startup. A test should set each flag on deviceSetting separately and confirm that only the matching getter returns true. It should also confirm all three return false when the settings are at their defaults.